PreferPopupSelector calls CollectionsKt through one-letter names. The same name `c` both builds the state list and guards against index overflow, so readers cannot tell the two apart. These calls should use clear standard-library names, matching the other mappers and converters.

The constructor fills `items` with `CollectionsKt.c(...)`, passing an array of six states. Inside the iteration that looks up a state by id, a bare `CollectionsKt.c()` sits before `throw null` when `index < 0`. Both calls use the same unclear name, so the guard looks like list creation. I will call `listOf` for the state array and `throwIndexOverflow` for the negative-index branch. These are the names the sibling files are moving to, and they say what each call does. The `throw null` stays, because the Java compiler still needs a terminating statement after a call it cannot see as non-returning.

The import of `CollectionsKt` in this file probably has to point at `kotlin.collections` as the other files now do, and that still needs a look. The order of the six states must not change, since `next()` advances by list position. A test should pin down that order. It should also check that an unmatched id restarts from `OriginalState`.